Switching cities from the home screen's city picker leaves things inconsistent. After choosing a new city, the entry for the previously selected city can end up showing the new city's name, so the city list gets corrupted. The map configuration loaded after the switch also sometimes belongs to the old city rather than the new one. Selecting a city should leave every other city's data untouched, and the stored map configs should be those of the newly chosen city.

In the city-selection listener I store the new id with helper.setCityId, then a switch on selectedCityId renames helper.getCurrentCity(). Only after that does the loop over cities find the matching City and pass it to helper.setCurrentCity. So the rename hits the previous city object, which is probably one of the entries in cities, and the old city takes the new city's name. The fix is to run the lookup first so the switch renames the object that is now current. I am not removing the rename. If cities is null or nothing matches, the current city stays the old object and the switch still renames it. That fallback does not change.

The map configs have a separate problem. The listener calls configService.queryMapConfigs() right after send_discount(). The server learns about the new city through the city-switch request, and that request's response arrives later in its own callback. The query probably runs before the server has switched, so it returns the old city's configs. I will move the query into the success path of that callback, after the "城市切换返回" log, and keep the rule that a null result leaves the stored configs alone. One open point needs a look: if the switch request fails, the configs are never refreshed. I also need to check whether the callback runs on a thread where a blocking queryMapConfigs is acceptable.

A test should select a different city and check two things. The previously current City keeps its own name. After the switch response arrives, helper's map configs match the new city. A null query result must leave the earlier configs in place.